The search query builder in the sigappkit search controllers refers to the POI category type as a standalone class named PoiCategory$CategoryType, not as the CategoryType type nested in PoiCategory. Its field and setPoiCategory should take the nested PoiCategory.CategoryType, matching the other search query classes.

Today the builder imports com.obsatro.navui.taskkit.PoiCategory$CategoryType and uses that name for its poiCategory field and for the parameter of setPoiCategory. The companion classes are moving to PoiCategory.CategoryType at the same time: SigSearchQuery's constructors and getPoiCategory, the sigtaskkit builder, GeoCoderSearchQuery and the pipeline session creators. If this builder keeps the flat name, its parameter type no longer lines up with what SigSearchQuery expects. I will import PoiCategory and write PoiCategory.CategoryType rather than importing the nested type directly. The qualified form shows which type CategoryType belongs to, and it matches the other files.

Other $-style names in this file, such as LocationSearchTask$SearchOptions, belong to a separate cleanup, and I am leaving them alone. Behaviour stays the same. setPoiCategory still stores whatever it receives, null included, and returns the builder. A test should set a category on the builder, build the query, and check that getPoiCategory returns the same value. It should also check that leaving the category unset gives null.